The file-import test for finishing a video selection is brittle. It fails whenever any unrelated dialog appears during the flow, because it asserts that the total shown-dialog count stays the same. The test should check only what matters: that no "next tip" prompt dialog is shown when the import completes.

The test records the number of dialogs ShadowDialog has seen, selects a video in SelectVideoFragment, taps tvComplete and waits for the activity to finish. It then asserts that the count has not changed. That checks far more than intended. Any other dialog that appears along the way breaks the test even though the import behaves correctly. That could be a loading dialog, a permission prompt, or something from changes elsewhere in the project. What the test really wants to rule out is the tip dialog, the one whose layout contains cb_next_tip.

So I snapshot the shown dialogs as a list before the flow. Afterwards I take the new ones, the current list minus that snapshot, and assert that none of them contains a view with R.id.cb_next_tip. Subtracting the snapshot keeps dialogs left over from the earlier part of the test out of the check. The test still checks that the folder ends up holding p.jpg and v.mp4 and that the original video is gone. View and assertTrue probably need imports if they are not already there.